The SMS code screen's binding class still runs on the app's own binding plumbing: its own base class, include table, live-value holders, click and text-watcher dispatchers, and inverse callback. The neighbouring login and loading-item bindings are moving to the standard AndroidX data binding and lifecycle types, and this screen should match them. It must behave exactly as before. The typed code still reaches the view model, taps on the submit and SMS-number buttons still reach the activity, and the included title cell still rebinds with the screen. Keeping two binding models in step costs effort and invites mismatches.

SmsCodeBinding currently extends BindingBase and reads its seven slots through LayoutBinding.mapBindings, using a LayoutIncludes table that puts cell_title in slot 6 inside the container in slot 1. Its vocabulary is its own. requestRebind sets pendingFlags to 256 and cascades to the included cell, and scheduleRebind queues a pass. A lazily created OnClickDispatcher(9) is retargeted at the activity. A DispatchingCallback(17) watches the code field, and an InverseCallback(this, 15) carries typed text back. The view model's values are read as fields such as smsViewModel.smsCode and smsViewModel.loading, typed as LiveValue or ObservableBoolean. Every use of includedCell is cast to CellTitleBinding.

The other bindings are moving to ViewDataBinding, so this one should speak the same API. The names map as follows: BindingBase's requestRebind becomes invalidateAll, scheduleRebind becomes requestRebind, parentBinding becomes mContainingBinding, LayoutIncludes becomes IncludedLayouts, LifecycleHost becomes LifecycleOwner, and LayoutBinding.safeUnbox becomes ViewDataBinding.safeUnbox. TextBindingAdapter becomes TextViewBindingAdapter. The rename needs care, because the old requestRebind meant "invalidate everything" while the new requestRebind only schedules. Mixing those up would either drop the full-rebind assignment of 256 or recurse. So the override becomes invalidateAll: it assigns 256, invalidates the cell, then calls requestRebind. The constructor and the property setters move onto the same names.

For clicks I can drop the dispatcher. The activity is handed straight to setOnClickListener as a View.OnClickListener, which means the activity probably has to implement that interface and route by view id. I need to check that before relying on it. The existing rule stays: listeners are rewired when bits 256 or 64 are dirty, and a null activity clears them. The text watcher keeps its lazy single instance, now a LoginCodeWatcher(17), retargeted through setTarget. The inverse listener becomes an InverseBindingListener lambda. When the view model is non-null, it writes String.valueOf(smsCodeInput.getText()) into getSmsCode(). The null guard matters because the field can be edited before a view model is bound.

The base class becomes ActivitySmsBinding. I'm assuming it types includedCell as CellTitleBinding, since the casts go away. It probably also types viewModel closely enough for the lambda to call getSmsCode, and that needs a look. The included cell's view model now goes through setVariable(BR.viewModel, ...) instead of a typed setter. Its activity still goes through setActivity, and setLifecycleOwner still forwards to the cell.

Other code has to follow. SmsViewModel has to offer getSmsCode, getLoading, getSmsNumberEnabled, getSmsNumber and getSubmitEnabled. It is gaining smsNumberEnabled and submitEnabled accessors, but getLoading presumably comes from BaseViewModel. The binding treats smsCode, smsNumber and smsNumberEnabled as MutableLiveData and loading and submitEnabled as ObservableBoolean. The view model declares smsCode and smsNumber as ObservableString, so whether those types fit together still needs checking. updateLiveDataRegistration and updateRegistration must keep the same slot numbers, 0 to 5, so that the bit meanings in the header comment still hold.

Tests should pin the behaviour. After construction, pendingFlags is 256 and the first pass binds the code, the number text, the enabled state, the progress visibility and the listeners. Typing into smsCodeInput updates the view model's smsCode, and nothing fails when no view model is set. Tapping submit or the SMS-number button reaches the activity, and setting the activity to null removes both listeners. Changing the view model rebinds the included cell. invalidateAll reaches the cell and leaves hasPendingBindings true until executePendingBindings runs.